MoreController_Factory is typed against two types with unclear names, b_2 from package fn and a_2 from package po. Nothing says what they are, so the factory is hard to read, and it is awkward to wire into a dependency graph that expects ordinary Dagger factories and providers. The factory should be declared as a standard Dagger factory taking standard injection providers. Its constructor and create() should keep the same three dependencies in the same order, so it reads and links like every other generated factory.

Right now MoreController_Factory implements b_2<MoreController>. It holds three a_2 fields, for RaltarexPreferences, RaltarexAccountManager and Context. The constructor and the static create() both take those three a_2 parameters, and the class comment says the providers are only read when get is called. The behaviour is fine. The problem is the vocabulary: b_2 and a_2 plainly play the roles of a factory and a provider, but under names nobody can place. Other code that passes real Providers to create() cannot line up with them without guessing.

I want to switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I will keep every field name, the parameter order and the shape of create() as they are. I prefer this to writing adapters around b_2 and a_2, because adapters would keep the unclear types alive and add another layer. This is the same move I am making in RaltarexAccountManager_Factory, where the dispatcher type becomes CoroutineDispatcher, and in Auth0Manager_Factory and LoginViewModel_Factory. Done together, the factories agree on one set of types.

The open point is every caller of MoreController_Factory.create() or its constructor. These probably sit in a generated component or module, and they must now pass javax.inject.Provider instances. I still need to check whether anything relied on b_2 or a_2 having extra methods beyond get(). A test should build the factory from three stub Providers and confirm that get() returns a MoreController. It should also confirm that no provider is read before get() is called, which pins down the laziness the class comment promises.